A placement's strategy cannot carry its own-offer show limits. There is no way to say "show at most N times a day" or "wait at least this long between shows" per limit. The strategy needs to hold these limits so that show frequency can be enforced per placement.

Today AdConfig holds a placement's settings and caps, such as autoRefreshSwitch, autoRefreshTime, dayCap and hourCap, where -1 switches a cap off. It has nothing for the own-offer show limits. Each limit has an id, a daily showCountLimit (-1 for no limit) and a minimum showInterval in ms. Records kept per limit id in the show_record store need a source for the cap and interval they copy. I'll give AdConfig a list of AdLimit with a getter, following the field-plus-getter style used for the other settings. I won't flatten the limits into single int fields like dayCap, because a placement may have several limits, each keyed by its own id.

The list stays null when the placement has no limits, so callers must null-check it rather than expect an empty list. Whatever parses the strategy JSON probably needs to fill this field, and that still needs a look. A test should check that a strategy without limits gives null and that one with limits keeps each id, count and interval.